Subscriptions can be read but not refreshed. Nothing fetches a subscription's URL and stores the servers it lists in place of the old ones. Users need subscriptions that update, with servers that stay selected and stay in favourites and home-screen widgets when the same server comes back.

Today MmkvManager only reads. It decodes a server's raw config, a subscription's ordered guid list, and the subscriptions themselves. Nothing writes a server, drops one, rewrites a subscription's list or stores a subscription. The updater in AngConfigManager needs all of these. It has to store each parsed server together with a CUSTOM server's own config text, remove the old servers that no longer appear, and save the new guid order. Adding a subscription from the home page needs to store a SubscriptionItem.

I want these as small writers beside the existing decoders, writing the same four storages. That keeps JSON encoding in one place and out of the callers. encodeServerConfig writes the profile and the raw text together, so the two stay paired. removeServer clears both by writing null. The raw text may be null for servers that are not CUSTOM, and that should clear any stale raw value. A test should check that a server removed this way reads back as null from decodeServerConfig and decodeServerRaw. It should also check that encodeServerList round-trips through decodeServerList in the same order.